The splash screen's background graphic is added to the first screen page but should not be part of it, so it shows up where it shouldn't. Separately, resource items 213 and 214 are still kept loaded at the level-1 cleanup step, wasting memory.

When screens[0] is built, the background item bgr is created and then attached to that page through addScrItem before addGfxItemFragment fills it with the CUSTOM_BACKGROUND_SPLASH fragment. Attaching it to the page makes it render as part of screens[0]. I want bgr built but not attached to that page, so I drop only the addScrItem call and keep its creation and fragment setup. Whatever else uses bgr probably expects it to exist, so I leave that alone. I still need to check that nothing else relies on the background being a child of screens[0].

In the release block, RM.refuseItems is called with level 1 on 210, 211, 212 and 215. Items 213 and 214 are not in that list and so stay held. I add them to the same array rather than making a separate call, since they belong to the same group. A test should confirm that screens[0] no longer holds bgr, and that 213 and 214 are released together with the others.